Product keeps formulaSheet and officialSample as strings, but they are really on/off switches for whether a product offers a formula sheet or an official sample. Callers have to compare text to get a yes/no answer. These should be plain true/false values.

Product already holds most of its feature switches as booleans, such as hasCannedFlashcards, hasCramCourse, showEBook, ngn and lockdownBrowser. formulaSheet and officialSample are the odd ones out. They are String fields with String getters and setters, so every caller has to interpret the text itself. I'll make both fields primitive booleans and move getFormulaSheet/getOfficialSample and their setters to boolean. I keep the get prefix rather than switching to is, so the accessor names stay the same and callers only have to adapt to the type. I use primitive boolean and not Boolean, as ngn and the others do, so a missing value reads as false and not null.

Every caller that compared or passed a string has to change. That probably means adapters, layout bindings and any code that builds a Product. I also need to check how the server sends these values: if it sends text such as "true" or "1", deserialization into a boolean may fail or read wrongly, and I still need to look at that. Product is Serializable, so any instance saved earlier with String fields may not read back, and that needs a look too. A test should parse a sample product response and confirm that both flags come back true or false as expected, including when the fields are missing.